The upload and download helpers in the file-system module have short names like sn0, ns1, ss0, a0 and cr1 that say nothing about what the classes do. Anyone reading the upload path has to open each class to learn that one is a request body, one reports progress, one resumes the coroutine when the HTTP call finishes, one cancels the call, and one runs a download. The classes should have names that describe their roles, so the upload and download code reads clearly and is safer to change. Behaviour must stay exactly the same.

Here is what the file does today. sn0 is a RequestBody with a private primary constructor and two public ones. The first streams a FileSystemFile's bytes with a media type parsed from an optional mime string. The second wraps another RequestBody, keeps its content type and length, and counts the bytes written through a ForwardingSink so it can report them to a listener. ns1 is that listener: it takes the task and a kind, and on each call it stores the sent count on the task. ss0 is the OkHttp Callback. It uses the shared AtomicBoolean so the continuation resumes only once, with either the failure or a map of status, headers and result. a0 is the cancellation handler: it sets task.C and cancels task.B. cr1 is the suspend lambda that runs a download request into a file, optionally appending after an offset.

The problem is that none of these names tells a reader any of that. The doc comments help, but every call site, such as `sn0(sn0(fileInfo, null), bodyWithProgress)` in the upload function, stays hard to follow. The same kind of renaming is already under way in the related files, where tr1, nm0, bq1 and qp2 get descriptive names. This file should match them.

I'll rename the classes outright instead of keeping the old names behind typealiases. Aliases would leave two names for each class and keep the unclear ones alive. Comments alone would not fix the call sites. The new names are UploadRequestBody, UploadProgressListener, UploadCallback, CancelUploadHandler and DownloadLambda. I'm keeping the constructor signatures, including the kind arguments, unchanged. That way no call site has to change beyond the name, and the wiring that chooses between multipart and binary stays as it is. The fields task.C, task.B and task.sent are also unclear, but they belong to the task class, so I'm leaving them for a separate pass.

cr1 refers to itself: create builds a new instance and invoke casts to it. Both places have to use the new name, or they will still refer to the old one. In the upload function, the call sites for sn0 and ns1 need the same update. I still need to check where ss0, a0 and cr1 are constructed, probably in the upload and download functions, and update them too. Anything that refers to these classes by name, such as reflection, keep rules or other modules, also needs a look.

This is a pure rename, so a test should confirm that behaviour has not changed. A binary upload should report a final sent count equal to the file length. A multipart upload should still build a body whose length comes from the wrapped body. The callback should resume only once, even if both paths fire. Cancelling should set the task's flag and cancel the call. A download with append and an offset should still write after the existing bytes.